The driving-style summary draws its score on a rating bar that is as wide as the screen. At that width it shows about nine stars instead of five, so a score out of five looks wrong. The bar should show five stars, stay at a five-star width, and remain fully on screen.

Today the service-jobs test only checks the driving-style view's score text, which matches "4[.,]2\d*", and that the gained-amount container is shown. Nothing checks the rating bar itself. The bar stretches to the screen's width, and at that width it draws nine stars, so a 4.2 reads as a score out of nine. The fix belongs in the layout or view setup: give the bar five stars and have it wrap to its content instead of filling the width. Capping the star count alone would still leave the bar stretched.

In the test I pin the score to five stars with getNumStars. For the width, I compare the bar's width to a fresh RatingBar created in the same activity and measured with UNSPECIFIED. That is more robust than hard-coding pixels, which would break under other densities. I also assert that the bar is on screen. Related rent-summary and stop-over checks are being added in the rent jobs tests alongside this.